In Zd2Fragment, the download button's permission request names external-storage write access as a hand-typed string literal. That is easy to mistype and is not checked by the compiler. It should refer to the platform's own permission constant, and the behaviour should stay the same.

When tv_ad_down is clicked, the code calls PermissionHelper.requestPermission with the child fragment manager, the activity, the permission_save_tip string, and openImagePreview as the callback. The permission itself is passed as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but a typo in a literal like this would only fail at runtime. Readers also cannot jump to the definition or search for usages of the permission. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly that string, so swapping it in changes nothing at runtime. I will import android.Manifest rather than write the fully qualified name inline.

I'll leave the callback wiring and the other cases, such as tv_ad_share, as they are. This is the same kind of tidy-up as the other fragments, which drop needless temporaries and casts and name the dialog action constant. No new test is needed. If anything, a check should confirm that the download click still requests the write permission and opens the preview once it is granted.